The second app component still wires its providers against old or placeholder types. Several imports point at packages with unclear names (cq, eg, lj, m0, vj, he), and others use type names that no longer match the app's data, notification, search, publications and view-model classes. The core component interface and the factories this class feeds now use different types, so the component no longer compiles against them. Every field, constructor parameter, cast and provider in this class should use the current types, without changing what gets wired to what.

AppComponentImpl2 builds its graph in the constructor out of DoubleCheck-scoped providers and hand-written factories, and it implements HubFeedProvider. It imports NotificationHelper, BookServices, BrazeTracker, LanguageRepository, SearchIndex, ModuleBase, AppViewModelFactory and RequestHelperHolderFactory. It also pulls FeaturedContentRepository, BooksRepository, BillingServiceFacade and AccountManager from short packages whose meaning is unclear. The types around it have moved on. AppComponent.searchIndex() now returns app.search.SearchDatabase, and AccountManager now lives in app.network. ViewModelHelper.create returns a factory of app.di4.ViewModelFactory. The books repository factory expects a provider of app.data.BooksDataSource. CoreComponentImpl works with base.BaseModule. So the build breaks here because the types no longer match, not because the wiring is wrong.

I plan to fix this by updating types only. NotificationHelper becomes NotificationPermissionChecker, BookServices becomes BooksDataSource, and BrazeTracker becomes CaptionedCardsStore. LanguageRepository becomes PublicationSearch, SearchIndex becomes SearchDatabase, and ModuleBase becomes BaseModule in the constructor signature. The placeholder packages are replaced by app.publications.hub, app.books, app.billing and app.network. ViewModelMapProvider becomes viewmodel.ViewModelHelper, and viewModelProvider becomes Provider<ViewModelFactory>, since that is what ViewModelHelper produces. The request helper holder provider is now built with app.factories.ProviderFactory.create. I write that name fully qualified instead of importing it, probably so it does not clash with another ProviderFactory the file already uses. The RequestHelperHolderFactory import then has to go.

I keep the field names bookServicesProvider, brazeTrackerProvider and the local searchIndex, even though their types now read differently. Other code reaches these public fields by name, and renaming them would widen the change for no functional gain. For the same reason the order of assignments stays as it is. That includes the two places where a field is assigned inside a call argument, fileProvider and injectorMap, so the comment about fileProvider stays true, while the one about injectorMap still names ViewModelMapProvider.

The casts through raw javax.inject.Provider need care. Changing the target type from LanguageRepository to PublicationSearch, or from NotificationHelper to NotificationPermissionChecker, compiles whatever the factory really yields. The compiler will not tell me if the type I pick is wrong. I have to check that LanguageRepositoryFactory really produces something that is a PublicationSearch, and that the notification factory yields a NotificationPermissionChecker. The cast of deepLinkParser to a DeepLinkHandler provider is not part of this rename. The comment beside it, saying it wires the wrong dependency, still needs a separate look rather than being treated as settled.

Other things need checking too. Every place that builds AppComponentImpl2 must now pass a BaseModule. Callers of viewModelProvider must expect ViewModelFactory. ElevenInputFactory, TwoInputFactory, SixInputFactory and LanguageHelper probably declare their parameters with the new types as well. Anything still importing the old SearchIndex or BrazeTracker names elsewhere will fail the same way and should be swept in the same pass.

A test should build the component against a fake AppComponent and pin down a few things. viewModelProvider.get() should return a ViewModelFactory over the map that injectorMap holds. It should also check that the same instance comes back on a second call, since the provider is DoubleCheck-scoped. The search index provider should hand back exactly what component.searchIndex() returns. It should throw with the message "Cannot return null from a non-@Nullable component method" when that is null. Finally, requestHelperHolderProvider should still yield a RequestHelperHolder built from the new FileProviderImpl.